The chat room list's last-message preview no longer matches the reworked last-message model, which now carries its date and millisecond timestamp as shared properties. The mapper must read the backend's raw sent date and fill these, be usable outside its module, and show a company context's description as its name.

Right now `LastMessageMapper` is `internal`, and its `LastMessageBesidaProperties.toDomain()` reads a `date` field and writes `messageFormattedDate` and `messageFormattedDateInMillis`. The Besida properties class now holds only the raw date_sent string as `sentAt`. The common `LastMessageProperties` takes `date` and `dateInMillis`, as the preview's `LastMessage.TextMessage` now shows, with no `timestamp` or `isOwn`. So the mapper no longer compiles. I'll pass `sentAt` through the existing `messageDateFormatter` and `messageDateInMillisFormatter` and keep the formatting logic as it is. For the company context I map `name` from the Besida content's `description`, because that field probably holds the display name.

I'm dropping `internal` because the mapper probably needs to be built or wired from another module. The alternative is a separate public adapter, but that would only duplicate this class. Other callers and previews that build `LastMessage` still need checking against the new shape. A test should check that a given `sentAt` produces both formatted values and that the company name comes from `description`.